In the Visual Explorer, switching to graph editing mode does not make the canvas respond to editing. The view reports that graph editing is on, but no graph editing handler ends up listening on the canvas camera, so clicks and drags meant to edit the graph do nothing. The mode should actually wire up its handler whenever it is turned on. It should also be covered by the existing Explorer tests, so that this mode cannot quietly go dead again.

In NavGraphView, getGraphEditHandler simply returns the graphEditingHandler field, and nothing guarantees that field has been set by the time edit mode is entered. The edit action, EditGraphAction, probably asks the view for this handler and adds it to the canvas camera's input listeners. If the field is still null, it adds nothing, or a null, and the mode does nothing. graphEditingEnabled() can still report true because that flag is tracked apart from the handler.

I fix this at the getter by creating a PGraphEditEventHandler on first access, if the field is null, and returning it. I prefer this to building the handler in the constructor or in the action. Every caller of getGraphEditHandler then gets a usable handler. The same instance is reused on later calls, so switching modes and back should add and remove one object rather than pile up new ones. I should still check whether the mode-switching code removes the handler by identity. If anything else assigns graphEditingHandler directly, the lazy check respects that and only fills the gap.

The test goes in ExplorerTest as j58d, so it runs after the earlier j58 cases under NAME_ASCENDING ordering. It runs EditGraphAction.doIt() on the EDT and asserts that graphEditingEnabled() is true. It also asserts that some camera input listener is a PGraphEditEventHandler, which is the fact that was missing. It then returns to Hierarchy Zoom through the menu so that later tests start in the usual mode. I also rename the close test from j60 to j59b, so its name follows the j59 naming.